Data access in the app is scattered and inconsistent. There are separate DAO classes under an old package, per-table getters on the database helper such as getNotesDao, and first-row lookups named differently from place to place: queryFirst, findOne. Callers like the slide show screen and the schedule updater each use their own style. We want one database package with one way to get a table's DAO and one name for "first matching row". That makes new tables and callers uniform and easier to maintain.

In SlideShowActivity, BaseDao and QueryParams come from the old dao package. Sending the page number looks up the schedule row through scheduleDao.queryFirst. The notes DAO comes from the static DatabaseHelper.getNotesDao(). The schedule updater does the same lookup with findOne, and it gets notes through a helper it obtains from getInstance. The new database package now holds a singleton DatabaseHelper with getHelper(context) and a generic getDaoFor(Class). Its BaseDao exposes findFirst, so the activity has to follow. I'll switch both imports to the database package and rename queryFirst to findFirst. The notes DAO will come from DatabaseHelper.getHelper(this).getDaoFor(NotesData.class) rather than adding another per-table getter. getHelper goes to the application context, so passing the activity does not leak it.

The behaviour around these calls stays the same. The appEventID and schedulePresentationID params are unchanged, and the page number is still currentSlideIndex + 1. One thing to note: the new findFirst logs SQL errors and returns null. schedData may therefore be null, and the code that reads it afterwards probably needs a look. Every other caller of the old names and package must move over too.

A test should check two things. First, that findFirst returns the matching ScheduleData for those params. Second, that getDaoFor(NotesData.class) yields a working DAO even if the notes table was not created up front.